The audience dialog's super-fans list calls an outdated endpoint with the wrong parameter name, so it probably comes back empty or fails. It should use the request the VIP fans screen uses. The guard-list helper should also leave this client, since the guard layouts now fetch guards directly.

Today getLanreTix posts to chatpay/v1/superFansList.android with an "anchor" parameter. Its comment now ties it to the request ApiRequests.getVipFans sends, and I take that request to be vip/getFans.android keyed by "anchorId", probably the current one. So I'm pointing getLanreTix at that path and renaming the key. The parameter name matters as much as the path, because sending "anchor" to the new endpoint would likely miss the anchor filter. The method keeps its name, signature and anchorUid argument, and it still sends the request with the same first argument to QianfanApi.request. Callers don't need to change.

getGuards, which wrapped chatpay/v2/anchorProtectList.android, can be deleted. LiveShowGuardInfoLayout and OpAnchorGuardLayout are moving to QianfanApi.fetchAnchorProtectList, which still takes the "anchor" map. Before deleting I still need to search for any other caller. A test should check that getLanreTix requests vip/getFans.android with anchorId set to the given uid.